Two unrelated objects in the network layer share the name `Logger2`. One only starts Retrofit builders. The other writes prefixed debug log lines for web views. The name says nothing about what either does and invites mix-ups at call sites. Each should carry a name that says what it does, with behavior unchanged.

`network.Logger2` exposes a single `@JvmStatic` `retrofitBuilder(baseUrl)` that returns `Retrofit.Builder().baseUrl(baseUrl)`. It logs nothing. A second `Logger2` holds `logWithPrefix`, which calls `Log.d(tag, prefix + value)`. Readers of `HermesClient` see `Logger2.retrofitBuilder` for `trackerApi` and `hermesApi` and could reasonably expect logging there. I rename the builder object to `RetrofitBuilders` and the web-view one to `PrefixLogger`. I keep the method names and the `@JvmStatic` annotation, so Java callers like `ApiClientHolder` still call it statically. A typealias or deprecated shim would keep the misleading name around, so a plain rename is cleaner.

Every importer has to switch from `network.Logger2` to `network.RetrofitBuilders`. That covers `HermesClient`, `HomeService`, `WidgetDataSource`, `GeoIpClient`, `ReferralApi`, `ReelsRepository`, `AccountViewModelFactory`, `MultiRoleHolder` and `ApiClientHolder`. Callers of `logWithPrefix` probably need updating too, and I should look for any I miss. Nothing at runtime changes, so a clean compile is the real check. A small test could confirm that `retrofitBuilder` keeps the given base URL.